GiftDisplay still carries a voice-room mode and a separate enqueue method that no caller uses any more. The voice room no longer shows gifts through this class, so the extra branch, the unused mode constants and the duplicate entry point only make the class harder to read. Trim GiftDisplay so it supports just the live-room default and the profile/moment mode. Behaviour for those two modes must stay the same.

Right now GiftDisplay picks its queue by mode. MODE_PROFILE builds a ProfileGiftQueue and MODE_VOICE builds a VoiceGiftQueue. Anything else, including MODE_LIVE (0), falls through to GiftEffectQueue. There are two ways to add a gift: addGift(gift, priority) and enqueue(gift), which calls the queue's single-argument addGift. I want to drop the voice branch, its import, the MODE_VOICE and MODE_LIVE constants and enqueue. The live room still works through the else branch, so it needs no constant of its own. I'll rewrite the class comment to describe the two remaining modes.

Before deleting, I need to search the project for MODE_LIVE, MODE_VOICE and enqueue. Any caller of enqueue should switch to addGift(gift, false), assuming the queue's one-argument addGift means non-priority. I should check that before relying on it. Any caller passing 2 would silently fall into the GiftEffectQueue path, so I need to confirm nothing does. Whether VoiceGiftQueue itself goes away is a separate question once nothing references it. A test should pin down that MODE_PROFILE yields a ProfileGiftQueue, that any other mode yields GiftEffectQueue, and that switching mode clears the old queue first.